When I release a post from the post screen with a topic attached, the topic shows up nowhere afterwards. The post appears in the news feed, in its detail screen and in my own posts on the Me tab, but nothing says which topic it belongs to. There is also no way to get from a post to the other posts in that topic. Each post with a topic should show "#topic name" in all three places. Tapping the label on the detail screen should open that topic's list of posts, so readers can follow a theme.

Releasing with a topic already works end to end. The existing test signs in, looks up a topic id, fills in the post screen, taps the release button and waits until the screen finishes. It also checks that a topic removed before release files nothing. So the topic probably reaches the backend with the post. What is missing is the display side. The feed rows, the detail screen and the Me tab's list of my posts show the text and the rest of the post, but not its topic. The most likely cause is that the post bean or its adapters ignore the topic fields the backend returns. I still need to look at the response and the bean to confirm which field carries the topic name and id.

The plan is to show the label as "#" plus the topic name wherever a post is rendered. On the detail screen, the label opens the existing topic posts screen, AllDtListActivity, for that topic. I could build a separate topic page, or make every label in the feed clickable too. Reusing AllDtListActivity keeps a single place that lists a topic's posts. Making only the detail label a link keeps feed rows from gaining a second tap target competing with ll_itemcontent, which already opens the detail. The intent extras AllDtListActivity expects still need a check, so the label passes the topic the way other callers already do.

The main edge case is a post without a topic. Its label must be hidden, not just left empty. In a RecyclerView, a row recycled from a post with a topic would otherwise keep a stale "#name". For that reason the two test posts carry different topics, 西溪湿地 and 龙井问茶, so each row has to show its own label. A post whose topic was removed before release should look the same as one that never had a topic. The click handler on the detail label should do nothing when there is no topic id.

The code that binds these labels in the feed adapter, the my-posts adapter and the detail layout is not in this test file. The detail screen needs a label view with its own id so the test can click it. Opening the Me tab directly means starting MainActivity with Constants.HOME_SELECT_POSITION set to the Me tab. I want that index as a named constant on MainActivity rather than a bare number in the test.

The new test releases both posts and opens the news tab via NewsDetailsActivityTest.newsTab. It waits until both labels are shown. It then finds the row holding "湿地里的白鹭" by walking up from the visible text view to the RecyclerView's child, and clicks its ll_itemcontent. It builds the detail activity from the started intent and checks the label is there. It clicks the label, asserts the next intent targets AllDtListActivity, builds that activity and waits for the post's text. Last, it saves HOME_SELECT_POSITION, starts a fresh MainActivity on the Me tab, restores the value and checks both labels appear in my posts. The shows helper from MeFragmentTest already checks visible text, so the label checks need nothing new there.

The row finder matches only shown TextViews, so a hidden copy of the text elsewhere cannot satisfy it. It assumes the match sits inside a RecyclerView row. Restoring HOME_SELECT_POSITION right after setup keeps other tests from starting on the wrong tab. signOut already clears the refresh token between tests.